The type that holds a filter or texture made ready to render is called FilterInfo2. The name looks like a second copy of FilterInfo and says nothing about what the type is. The same goes for ImageSaver2, which sits next to ImageSaver. Give these types names that state their role, so readers of the editing and filter screens can tell them apart from the model classes at a glance. Behaviour should not change.

FilterInfo2 is not a variant of FilterInfo. It holds a decoded LUT and/or blend bitmap, and the flags isOriginal and skipProcessing. The factory's createFilterEffect and createTextureEffect already talk about "effects", and so does the factory's doc comment. So I'll rename the class to FilterEffect, which matches those method names better than something like PreparedFilter. I'll also update the factory's return types, the local variables and the doc comment. The rename is purely mechanical. The "OR" checks, the null-LUT check and the texture-path lookup by ratio all stay as they are.

Every caller has to follow. That means FilterRenderer.renderFilter's parameter, the two activities' imports and locals, and the applyFilter parameter in PhotoAddFilterActivity, which I'll also rename from filterInfo to effect so it doesn't shadow the meaning of FilterInfo. In the same pass, ImageSaver2 becomes GallerySaver, since it saves to the gallery and scans the file. Any other references across the project still need a search. FilterRendererTest's helper and locals have to use the new type. Its existing assertions already cover the behaviour, and they should pass unchanged because no logic moves.